The map detail screen loads its kost pin icon through a raw integer resource ID. That number can point at a different drawable, or at nothing, after resources are regenerated. The marker icon should be resolved by name so the pin stays correct across builds. The info-window call should also be tidied.

Right now `getResources().getDrawable(2131230880)` fetches the marker icon by a hard-coded numeric ID. Resource IDs are assigned at build time, so whenever drawables are added or removed that number can shift. The result could be a wrong image, a cast failure at `(BitmapDrawable) myIcon`, or a resource-not-found crash. The icon should come from `R.drawable.ic_pin_kost` so the compiler keeps the reference in sync. The rest of the flow stays as it is: take the bitmap, scale it to a fixed 120x120, and wrap it in a new `BitmapDrawable` before setting it on the marker.

While I'm here, `marker.setInfoWindow((MarkerInfoWindow) null)` carries a cast that looks unnecessary, so I'll pass plain `null`. I need to make sure this still picks a single overload of `setInfoWindow` and compiles. The behaviour stays the same: the marker has no popup. One thing still needs a look: whether `ic_pin_kost` is a bitmap and not a vector. A vector would break the `BitmapDrawable` cast. A quick check should open the detail screen with valid coordinates and confirm the correct pin renders.